The periodic event-log mail is only half covered today. Saving an e-mail setting with a send interval is checked to set the mail job's period, but nothing checks that the job then sends anything, or that the mail is readable. The job should mail the events of the last interval to the setting's receivers. It should include events matched by a rule that asks for e-mail even when that rule has no schedule, in which case the default "Always" schedule applies. Events should be named by category and type, such as "Component-Component_Connect", rather than by raw numbers. Without this, operators may get empty or cryptic mails.

Right now `sendIntervalSetsThePeriodicEventLogMailJob` saves an e-mail setting with `interval = 7` and asserts only that `mailJobInterval()` is 7 × 60000. Then it moves on to the case where no interval leaves the job unchanged. GreenMail is already running for the test-mail case, so I can extend this test into an end-to-end check of what the job actually delivers.

I need an event the job will pick up, and a rule that says to e-mail it. For the rule, I post a workflow to `/V1/Workflow`. Its only event is a `RootUID` of a fresh source with the component-connect type from `EventConstant.EVENT_COMPONENT.LT_COMPONENT_CONNECT`, and its only action is a `SystemManagerAction` with `bEmail` set to 1. I deliberately give it no schedule, because a rule without one should fall back to "Always". A sibling rule test is dropping its explicit all-day schedule for the same reason.

For the event, I insert a row into `ssm_log_message` through an injected `JdbcTemplate` rather than having a real component connect. That keeps the test independent of component sessions. The row has category 9000, the connect type, and `source_uid` set to the rule's source. I also fill `source_pid` with the setting's UID; the job's query probably needs these columns, though that is worth a look. The row's `detection_time` is one second in the past, so it sits inside the seven-minute window the job looks back over. A timestamp that is too old or in the future would quietly produce no mail.

The job is expected to fire about a second after the setting is saved. So the test waits up to 10000 ms for one incoming message and then checks that its body, read as a String, contains "Component-Component_Connect". That pins both parts of the behaviour: the rule-matched event is mailed, and category and type appear by name. If the mail were multipart, the String cast would fail, which is also worth knowing. The rest of the test, the zero-interval case, stays as it is.